The snow live wallpaper crashes when a launcher reports an x offset step of zero while the home screen scrolls. This happens when the launcher reports no page steps. Snowflakes should still drift with the scroll without a crash. The wallpaper engine should also stop listening for preference changes once it is destroyed.

In the offsets-changed handler, every snowflake gets addVX(25 * ((prevX - xOffset) % xOffsetStep)). If xOffsetStep is a float, a step of zero makes the modulo NaN, and the flakes' velocities are ruined. If it is an integer type, the modulo throws ArithmeticException and the wallpaper crashes. I still need to check the parameter type. Some launchers pass a step of zero when they have no discrete pages. In that case I'll use the raw difference prevX - xOffset. The existing modulo stays for the normal case. Clamping the step to a small epsilon would change the behaviour for no reason. A guard inline in the expression is the smallest change.

Separately, onDestroy removes the runner callback but never unregisters the engine as a SharedPreferences listener. The preferences object probably keeps the dead engine and calls back into it. I'll add prefs.unregisterOnSharedPreferenceChangeListener(this). A test should send offsets with xOffsetStep of 0 and check that nothing throws and flake velocities stay finite.